The email list screen cannot tell whether the current search or filter returned any emails. The view model passes a boolean flag to the paging factory, but its name and meaning suggest a reload signal, not a result count. The screen needs a clear signal of whether results exist, so it can show an empty state.

EmailViewModel holds a MutableLiveData<Boolean> named reloadTrigger. When a search starts, it passes that field along with filter and networkState into EmailViewModelFactory, which LivePagedListBuilder uses to build the paged list. The name implies a request to reload, but what the screen needs is a yes-or-no answer on whether the query found anything. I want the field to carry exactly that meaning, so I am renaming it to hasResults and passing it to the factory under the new name. I am keeping the LiveData type and the factory call shape instead of adding a second field, because the factory already accepts a boolean LiveData in this position.

Other code still needs a look. The factory or its data source probably has to post true or false once the first page loads, or sets hasResults whenever the page comes back empty. Any fragment or activity that observes reloadTrigger must switch to hasResults. I also need to check whether offset resets or cache clears leave a stale value. A test should check that an empty first page yields false and a non-empty one yields true.